The weibo share screen can only share an article or the app. When someone opens it to share a user's profile, the share is sent as an article share, which is wrong. Sharing a user should work from the same screen: the user can edit the text, and the server posts it to the bound weibo account. RESULT_OK should come back only when the share goes out.

At present the background task in ShareActivity makes one of two choices. If the KEY_APP extra is set it calls model.shareApp(msg, target). In every other case it calls model.shareArticle with the article id, the item id, the target, the message, the image id and the KEY_SHARE_TYPE int. A user share that reaches this screen therefore goes down the article path, because nothing looks at the share type before calling. I am adding a middle branch for when KEY_SHARE_TYPE equals ShareInfo.SHARE_TYPE_USER. It calls a new model.shareUser instead. I am not adding a new intent key for the user id. The caller puts the user id in KEY_ARTICLE_ID, so the screen keeps reading the same extras. The app check stays first, so an app share still wins over everything. The default share type of 0 still falls through to shareArticle.

shareUser passes its arguments in the api's order, which is text, userId, imageId, targets. That order is different from shareArticle, so I am adding a comment to stop someone from reordering the call to match the article one. The ZhiyueModel method and the api call behind it still need to be written, and the callers that build a user share must set SHARE_TYPE_USER and put the user id in KEY_ARTICLE_ID. A test should check that a user-type intent reaches shareUser with the message, the user id, the image id and the target in that order. It should also check that an app intent still calls shareApp even when the type is user.